RewardInterstitialAdUnitId still does its null-parameter check and its equality comparison through the project's own NullChecks helper. The rest of the codebase uses the Kotlin runtime's Intrinsics for this. Switch this class over so it matches its siblings and can stop depending on the separate checks package, with behaviour otherwise unchanged.

Today the constructor calls NullChecks.checkParameterNotNull on the id under the name "id" and then stores it in adUnitId. After that comes an emptiness check that throws out of the constructor. In equals, once the instance and type checks pass, it compares adUnitId values with NullChecks.areEqual. The related ad-unit and model classes now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TransitionInterstitialAdUnitId is one of them. This class is the odd one out, and its import of checks.NullChecks ties it to a package the rest is moving away from.

I only swap the import and the two call sites. The parameter name string and the structure of equals stay as they are. I leave the empty-id check, hashCode and toString alone. One thing I still need to verify is that Intrinsics.checkNotNullParameter throws the same exception type NullChecks did, if any caller depends on it. A test should pin down that a null id is rejected, an empty id throws, and two instances with equal ids compare equal while different ids do not. I should also check whether other users of NullChecks remain before removing it.